The attachment row composable for voice/audio attachments (action button, playback time label, waveform slider) is hard to read and maintain because many of its references point at helpers and types with unclear short names rather than the real Jetpack Compose APIs. The state holder, content wrapper, row alignment, layout-node setup, click-lambda type, waveform height and weight clamping are all expressed through these opaque calls. I want the row written against the standard Compose runtime, UI and foundation APIs, keeping its behaviour and layout exactly as it is, so that others can follow, review and safely change it.

Right now the row's invoke body builds a horizontal layout by hand: it pads the modifier, picks a vertical alignment from `r0.d_2.L`, gets a measure policy, materializes the modifier through `r0.a_2.d`, creates or reuses a node using the factory `P0.k_2.b`, and then pushes the measure policy, the composition local map and the materialized modifier onto the node through `e0.w_2.B` with several `P0.k_2` setters, while the composite key hash goes through `ComposeHelpers.updateCompositeKeyHash` with the `P0.k_2.g` setter. After that it remembers a click action and casts it to `bt.a_2`, sizes the waveform with `c_2.f(modifier, height)`, and builds a `LayoutWeightElement` whose weight comes from `D1_2.k0(1.0f, Float.MAX_VALUE)`. The constructor also types `attachmentState` as `e0.c0_2` and `contentWrapper` as `m0.b_2`. It is unclear what any of these names mean without chasing them, and that is the whole problem.

Reading the call shapes, each one maps to something Compose already names. The state is a `MutableState<Any?>` and the wrapper is a `ComposableLambda`. The alignment is `Alignment.CenterVertically`. The materialize call is `composer.materialize`, and the node factory is `ComposeUiNode.Constructor`. The setter triples line up with `Updater<ComposeUiNode>(composer).set(...)` using `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key hash setter is `SetCompositeKeyHash`. The click action is a plain `Function0<Any?>`. The sizing call is `Modifier.height(...dp)`, and the clamp is `coerceAtMost`. I'm mapping each reference one to one instead of rewriting the row as an idiomatic `Row { }` call. A restructure would change the group keys (989969973 and the others), the remember slots and the order of node updates, and I can't claim equivalence for that. A direct mapping keeps the emitted composition identical and is easy to review line by line.

Order matters inside the node block. The measure policy is set, then the locals, then the key hash, and the modifier comes last. The key hash is still written only when inserting or when the remembered value differs. I keep that sequence and the `startReusableNode`/`createNode`/`useNode` branch as they are. The weight check on the constant 1 stays as it is, and so does the fill = true flag, so the slider still takes the width left over after the button and the time label.

There are edge cases to watch. `waveformStyle.height` has to be a plain number for `.dp` to apply. I should confirm its type in the layout spec so I don't introduce a dp-of-dp or an Int/Float mismatch. `coerceAtMost(Float.MAX_VALUE)` on 1.0f gives 1.0f. That matches a clamp to an upper bound, but I should double-check that `D1_2.k0` really was an upper clamp and not a two-sided one. With a constant of 1 the result is the same either way. The `Function0<Any?>` cast is unchecked. `ClickActions` must implement `Function0`, or the cast fails at runtime just as the old one would.

The imports need `materialize`, `height` and `dp`, and the unused `D1_2` import goes away. This row is one piece of a wider cleanup. The panel, announcement and message-summary composables are getting the same treatment, and they already switch to `MutableState`, `Modifier`, `Composer` and `skipping`/`skipToGroupEnd`. That means the `attachmentState` type has to agree with whatever those callers now pass. Any remaining callers that construct this class with the old state or wrapper types still need a look.

A Compose UI test should pin down the behaviour. It should render the row with a known style and check that the button is present and calls `onAttachmentClick` with the state. It should check that the time label shows the given label. It should also check that the waveform has the configured height and fills the remaining row width. A recomposition check should confirm that the node is reused rather than recreated when the inputs are unchanged.